Default adverts behave backwards. Adding a default slot whose id already has a fetched advert replaces that advert's image. A default for an unknown id shows an image but never becomes a slot, so its slot and link cannot be looked up. Defaults should only fill gaps, and once added they should act as normal slots.

In addDefault(Slot), the guard is getSlot(menu1.slotid) != null, so it only does anything when the id is already known. That is why the current test expects "finishedwindow1" to switch to the 8-wide b.png after addDefault(s). The string overload does test for a missing slot and loads the texture. But it only puts the texture into the map and never grows slots.slots. So getSlot for that id still finds nothing, and the target passed in is probably lost for link lookups. The fix is to turn the Slot guard into == null and to append the new slot to slots.slots in both overloads. An enlarged copy of the array fits, since the field is a plain array.

The test should pin down that a fetched slot keeps its texture (width stays 4) and its link ("http://a") after a default with the same id. A default string slot must be reachable through getSlot, with adurl "http://t" and getLink "http://t". A Slot default for a new id, "menu3", must be stored as the same instance, which assertSame checks, and must load its texture (width 8).